In the own-fans-group card, member avatars that have no matching member are left untouched instead of being reset. When the card is rebound with fewer members, the slots that are no longer filled can keep showing avatars from earlier data. Empty slots should always show the default fans-group image.

In the bind method, each of memberAvatar1, memberAvatar2 and memberAvatar3 is set only when `members.has()` holds and the list is long enough for that index. Otherwise nothing happens. The comment assumes an unset avatar "keeps its default drawable", but that is only true for a freshly inflated view. This is probably a reused holder, so a slot can keep the image from the previous bind. For example, going from three members to two leaves the third avatar stale, and an absent members field leaves all three stale.

My fix gives every condition an else branch that calls `setData(R.drawable.fans_group_default)` on that avatar. Each slot then gets set on every bind. I still need to check that this single-argument resource overload exists on the avatar view type. I also want to reword the comment so it says the third slot shows the default, not that it keeps it. A test should bind three members and then zero or two, and check that the now-empty slots show the default drawable.